When I select one archive in a BackUp search folder and recover it, the archives I didn't pick should stay listed exactly as before. Right now the recovered one leaves the list, but the remaining rows probably lose their attribute values, such as the ID column. That misleads anyone reading the list.

When a result is rebuilt from XNodes, getQueryResultFromXNode fills each row's StringValues only from the attribute values of that XNode's nodes. The XNodes that getXNode builds from a QueryRow carry nodes with no attribute values. So an untouched row that goes through getXNode and back comes out with an empty value array. My guess is that this round trip is what happens to the folder's remaining rows after the recover command runs.

I could give those nodes attribute values, or make callers keep the old rows themselves. A smaller fix is to have QueryResultLT remember which QueryRow each XNode from getXNode came from. It would use a synchronized WeakHashMap so the entries die with the XNodes. When the rebuilt values are empty and that source row has StringValues, the row reuses them. XNodes whose nodes carry real values still take priority. Callers that build the result elsewhere still need a look.

The test should recover one of two unrelated archives. It should then check that the folder's ID column holds only the other archive's name.